When the fuel consumption or fuel level settings screen is opened for a car the app has no data for, tapping Done does not close the screen cleanly. The done handler assumes a car is present when it saves the choice. In that case Done should still close the screen, and there is no car to save the choice for. A regression test should cover both screens.

Both FuelConsumptionSettingsActivity and FuelLevelSettingsActivity save the chosen MeasurementType in UI storage when Done is tapped. The key is built from carThing.getId(), and then finish() is called. If the thing id passed in EXTRA_KEY_THING_ID does not match a car the Core knows, carThing is probably null. Calling getId() on it then throws before finish() runs, so the user cannot leave the screen with Done. The fix in each activity is to save only when carThing is non-null and to call finish() in every case. I considered closing the screen at once in onCreate when no car is found. That changes how the screen behaves on entry and could hide it from the user for no good reason. The handler already puts the save before closing, so the smallest fix is to guard the save. Skipping the save loses nothing, because there is no car id to store it under.

In CarDashboardJobsTest I add one test that goes through both screen classes. For each it builds the activity with Robolectric using the id "not-my-car" after ownerCar(), clicks btn_done, and asserts isFinishing. The test needs the FuelConsumptionSettingsActivity import. It should check that Done closes the screen without throwing. It does not need to check storage, since no key can be formed without a car.